The test suite repeats the same three-line reflection routine whenever it reads a private field: look up the declared field, make it accessible, then get it. The copies are spread across test classes and the base test case, which adds noise. One shared way of doing this would keep the tests shorter and consistent.

In LoyaltyTest, the scanner test reads LoyaltyScannerActivity's private "camera" field by calling getDeclaredField, then setAccessible(true), then get. AuthenticationTest's relaunchData does the same for QbotData's "instance". Inside AppTestCase, refreshExecutor and countRequests also repeat it, even though that class already has a private helper, staticField, which returns the field after making it accessible. The helper is private and its name suggests it is only for static fields, so the subclasses never used it. It never depended on the field being static, though.

My plan is to make that helper protected and give it a neutral name, declaredField. Then every test class and AppTestCase itself can call it for both static and instance fields. I have to update the callers in resetSingletons, and once LoyaltyTest stops calling Field itself it no longer needs the java.lang.reflect.Field import. AuthenticationTest keeps its own Field variable, because it both gets and sets "instance". The tests' behaviour stays the same, and the existing assertions still cover it.